When deleting a schedule deal bill fails because the cash module refuses to release a receive bill, the draft that was already released stays unlocked. The draft should be locked to its schedule bill again, so the failed delete leaves drafts consistent.

Today the delete operation on psd_schedealbill releases the draft locked for each schedule bill before asking the cash module to release the linked receive bills. If the cash module then refuses, for example because the receive bill's usesourcebill now points at another schedule bill, the delete fails. Bill 1302 keeps its schedealid, but draft 92 is left released. I want the failure path to lock the draft again for the same schedule bill. Re-locking probably goes through DraftLockServiceHelper. Its DraftLockInfo does not seem to carry bizBillNo, sourceBillId or sourceBillType from the lock request, so it needs to copy them. Otherwise the re-lock would not restore the lock source fields.

The test sets receive bill 99 to belong to 1301 and deletes 5001. It then checks that the delete fails and that 1302 still points at 5001. On draft 92, it checks that availableamount is 70 and that locksourcebilltype is psd_schedulebill with locksourcebillid "1302".